Several service behaviours lack coverage, and two of them are probably wrong today. When two clients ask for statistics at the same moment, one can get the other's answer or an unfilled object. With autoconnect on and no usable gateway, the service retries the failed connect in a tight loop and floods the log and CPU. A network that becomes active while still connecting also needs exercising before the switch completes. Clients should get a remote error once the VPN service's process dies (J16). Each client should get its own statistics, retries should come at a steady pace, and tests should pin all of this down.

Right now getStatisticInfo stores the caller's object in the shared statisticInfo field and then calls mAPI.getStatistics(). The statistics handler later writes straight into stateMachine.statisticInfo and calls notifyAll on mStatisticsLock. When two binder threads come in together, the second can overwrite the field before the first is answered. One caller then waits on an object that is never filled while the other gets both sets of writes. There is also a window where the handler answers before the requesting thread has started waiting, and that notification is lost.

To fix this, callers have to be serialized, and the request and the wait both have to happen under mStatisticsLock. Serializing on mStatisticsLock alone is not enough, because wait() releases it and a second caller could slip in while the first is still waiting. So I want a separate mStatisticsRequestLock that lets only one caller through at a time. Inside it, mStatisticsLock stays held from assigning the field through the wait. I also want an mStatisticsAnswered flag that the handler sets before notifyAll. The waiter loops on that flag rather than trusting a single wakeup, which covers both a spurious wakeup and an answer that arrives early. The test starts a second thread calling getStatisticInfo with its own StatisticInfo, makes the main call, joins, and then checks that both objects carry the gateway's proposal.esp value.

The failure path in the connect task calls recoverToUninitialized() and queues connectNow() straight away whenever mTasks is empty. With a persistent failure, such as no gateway configured, this spins. I'll sleep RECONNECT_DELAY after recovering and before checking mTasks. A scheduled re-post would be the other option, but a sleep on the worker thread is the smallest change. Because the queue is checked after the sleep, a disconnect or other task queued during the delay still wins over another attempt. The test sets credentials and autoconnect, runs for about two seconds, and counts "Connection failed - no or invalid remote gateway" lines under MVPN_SERVICE. It expects more than zero and at most five. That bound fails on a busy loop without depending on the exact delay.

While I'm in the state machine, the local-socket setup path that returns false should close the socket it opened rather than leak it. The key chain server tests are gaining cases for requests it can't answer and for payloads that arrive in pieces. Their reader needs to treat -1 as end of stream instead of appending it.

For the network case, I want the new address to be reported as connecting first, with the main looper idled, before switchWifi. That way the service sees an active but not yet connected network and must not react wrongly. This probably needs a connecting helper in ShadowDeviceNetwork, which still needs a look. The existing event loop after the switch then checks that the usual outcome still follows.

For J16, the test binds the API, kills the service with a dies helper on ShadowServiceManager, and waits for "Service is disconnected" on MVPN_API_PROXY. It then expects getRemoteGateway to throw RemoteException and fails otherwise. Whether the proxy already throws in that state, and whether the dies helper exists, both still need checking; the shadow probably has to gain it. The new imports are Looper, RemoteException, ShadowLog, fail and shadowOf.